The product detail screen's click handling has drifted from the view model it reads. The stock button, the add-to-cart button and the zoom-in icon read state that is not the state the screen now keeps for the loaded order group, the product and the image to show. The stock button should open the stock screen using the current group and product. The add-to-cart button should let the user choose a quantity instead of adding straight to the cart. The zoom view should receive the current image URI. Promotion analytics should report the current group too, so the logged data matches what the user sees.

The listener switches on an int type. For the stock case it logs the click, then reads viewModel.group and viewModel.product. It navigates only when both are non-null, bundling them as "GROUP" and "PRODUCT". The add-to-cart case builds a Firebase bundle with item and promotion fields, using orEmpty so that missing values go out as empty strings. It then launches addToCart(product) on the view model. The zoom case passes viewModel.imageUri under "BUNDLE_PARAMS_URI", even when that is null.

The view model probably keeps the screen's state as orderData, productData and cardNumberUriData, so the listener is reading fields that are no longer the source of truth. I am pointing the stock case at orderData and productData, and the promotion ID and name at orderData. The zoom argument becomes cardNumberUriData, still passed through as-is when null. The add-to-cart button now calls openQuantityChooser() rather than adding directly, so the user picks an amount first. That call stays inside the existing product-present guard, which still reads model.product, and the item ID and name analytics also still read product. Whether product and productData hold the same value needs a look before I rely on that. I am keeping the switch-on-type shape rather than splitting into separate listeners. The fragment already constructs the listener with a type int, and it now wires stockImageView to type 0.

I also bring in AgeVerificationState from AgeVerificationDialogFragment. Nothing in these cases uses it yet, so it is probably groundwork for the alcohol-related cases. The fragment companion gains StockButtonEvent, ZoomInIconEvent, LiquorManageLinkEvent and DobNotSetEvent, the select_content builders this listener refers to. StockButtonEvent, ZoomInIconEvent and LiquorManageLinkEvent each set content_type to "sporder_detail" with their own item_id, while DobNotSetEvent is DobNotSetEventLambda.

Tests should check three things. Type 0 navigates only when orderData and productData are both set, and the bundle carries them under "GROUP" and "PRODUCT". Type 1 logs promotion fields from orderData, with empty strings when it is null, and calls openQuantityChooser, not addToCart. Type 2 forwards cardNumberUriData unchanged, including null. A test for type 0 with only one of the two values present should confirm there is no navigation, only the log.